When any Bluetooth device becomes bonded or unbonded, the saved "last device" entry gets its paired flag changed, even if that entry belongs to a different device. Pairing or unpairing an unrelated device therefore corrupts the stored state of the last connecting device. Only bond events for the device actually saved as the last device should update its paired status.

In the bond-state handling of ConnectingDevicesPresenter, both the bonded branch and the unbonded branch read the "last device" string from PrefsDataStore. They deserialize it into a ConnectingDeviceViewModel and, whenever the model is non-null, call setPaired(true) or setPaired(false) and write it back. Neither branch looks at which device the event is about. Any bond change, such as a headset or a phone pairing in the background, flips the paired flag of whatever device happens to be stored. That is the bug.

The fix is to compare bluetoothDeviceBond.getAddress() with model.getAddress() and only update on a match, in both branches. I put the event's address on the left of equals so a model whose address is missing just fails the check. That probably assumes the bonded device's address is never null, which I'd confirm. The address is the stable identifier, and names are not unique, so I won't match on name. A test should check two things. A bond or unbond event for a different address leaves the stored paired flag unchanged. A matching address sets it to true on bonding and false on unbonding.